The presenters still call API methods by names the API layer no longer uses. For example, the monitor detail screen calls `getMonitorDetails`, while the monitor API now exposes the same request under a `load…` name. The mismatch breaks the build. The presenters need to call the current API names so the monitor detail list compiles and loads again with the same behaviour.

MonitorDetailPresenter has two methods that build a map with pageNumber and compId, show a LoadingDialog2 (one says "正在获取列表...", the other "正在加载数据...") and call `monitorApi.getMonitorDetails` with a `JsonCallback<BaseEntryBean<MonitorDetail>>`. The API's method for this request is now named `loadMonitorDetail`, so both call sites must point to it. The arguments, the callback type and the dismiss logic in `handleSuccess` stay as they are. Nothing else in the request changes.

I'm only renaming the call, not adding an alias on the API side, because several of the other presenters are being moved to `load…`-style names in the same way. Two examples are `companyApi.loadCompany` and `monitorCompanyApi.loadMonitorCompanies`. Keeping the old name alive would split the vocabulary. Before I finish I still need to check that no other caller of `getMonitorDetails` remains in the project. A useful test is to open the detail screen, confirm both the first load and paging reach the same endpoint with pageNumber and compId, and check the dialog dismisses after success.